SelvoNexStationDatabase_Impl has no working clearAllTables. Callers that want to wipe the station data, such as on reset or logout, cannot do it through the standard Room API. The station table's rows should be cleared, and the freed space reclaimed on disk.

SelvoNexStationDatabase_Impl declares the single table `selvonex_t` and overrides things like getRequiredTypeConverters. It has no clearAllTables override, so the RoomDatabase contract for wiping data is not met for this database. I'll follow the shape Room normally generates. First assertNotMainThread, since this is blocking I/O. Then get the writable database and, inside beginTransaction/setTransactionSuccessful/endTransaction, run DELETE FROM `selvonex_t`.

In the finally block, after ending the transaction, I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. I only VACUUM if the database is not in a transaction, because VACUUM fails inside one, for example when the caller has an outer transaction open. Cleanup runs in finally so it happens even if the delete throws. A test should check three things: the table is empty afterwards, calling it on the main thread throws, and calling it inside an outer transaction skips VACUUM without failing.